The screen-density helper in app.util2 has the unclear name ScreenUtils2. The suffix says nothing about its purpose, and it hints that another version exists somewhere. It should carry a descriptive name that says it handles display conversions such as dp to px. Every caller across the app should use that name, and dialog widths and offsets must not change.

AudioPlayerDialog sizes its window through ScreenUtils2.dp2px(280.0F) and imports ScreenUtils2 from app.util2. Many other classes use the same helper: the dialogs, ToastHelper's static yOffset, OffsetListener's collapseThreshold, SelectItemView's padding, and PasswordLoginActivity. The only problem is the name. I am renaming the class to DisplayUtils and keeping dp2px and its signature as they are. That way every call site changes only by name, with no change in behaviour. I considered adding a forwarding ScreenUtils2 alias, but it would keep the confusing name alive, so I am doing a straight rename of the class and all its references.

In this file that means the import and the one call in the window setup. Other files need the same edit, and I should search the project for any leftover ScreenUtils2 references, including ones outside Java sources. A clean compile is the main check. A simple test could also confirm that DisplayUtils.dp2px(280.0F) gives the same value as before at a fixed density, since dialog widths depend on it.